The activity's view-binding class for adding ingredients (and the other binding classes like it) carries annotations named `at` and `i` from the support annotation package. These are unclear and probably do not resolve, so the module likely fails to build. The binding code should use the correct, meaningful support annotations.

Right now AddIngredientsActivity_ViewBinding imports android.support.annotation.at and places `@at` on both constructors. The one-argument constructor delegates to the two-argument one using the window's decor view. The unbind method carries the fully qualified `@android.support.annotation.i`. Those names probably don't exist in the support annotation library, so compilation probably fails, and they tell a reader nothing either way. The usual contract for these Butter Knife binders is that construction happens on the main thread and that overriders of unbind must call super. So the intended annotations are UiThread on the constructors and CallSuper on unbind.

I keep the existing style. The import changes to UiThread and both constructor annotations follow it. The unbind annotation stays fully qualified, so it needs no new import. Nothing about the binding logic or the unbind behaviour changes. The same fix has to go into every other _ViewBinding class that uses these names, in the adapters and the other activities. The one whose unbind-style method is named `a()` still needs a look. The real check is that the project compiles and that each binding still implements Unbinder.